Typing in the product search box on the "add product" screen never triggers a search, so no matching products show up and nothing can be tagged on a community post. The view model needs a way to search products by query and report loading, results, or an error.

The view model holds resultsData, selectedProducts and firstLoad, and it knows how to filter out products that are already selected. It has no way to start a search, though. ProductSearchCoroutine already does the work: it takes the view model and a query, calls the repository, logs the response and posts the results with selected products dropped. It just has no caller. I'll add searchCosmeticsProduct(query), which launches that coroutine in viewModelScope on Dispatchers.IO. That keeps the network call off the main thread and cancels it when the view model is cleared. I'm not writing a second copy of the search in the view model. ProductSearchCoroutine presumably has to publish with postValue rather than setValue, since it runs on IO.

Related cleanups are needed in other places. ProductSearchCoroutine should tolerate a null response and use product.id. The fragment should switch from Resource to Result for the loading and empty states and probably call the new method from its debounced text flow. The adapter should read the product name from cms.firstOrNull(). A Robolectric test should type "lip" and wait past the debounce. It should then check that "Velvet Matte Lipstick" appears and "Kajal Pencil" does not, and that clicking the row adds it. Finally, posting should return ON_DONE together with that product's id.